The listening shelf shows followed stories only by name. A followed novel's row ought to show how far the story has been updated and which chapter the reader stopped at, for example "更新至3章 ｜看至第2章". A serial audio story's row ought to show how many episodes came out on its last update day, as in "每日更新1集". Without this, readers can't tell from the shelf where they left off or how active a series is.

Today ShelfTest follows two seeded stories and waits until both names appear on the listen tab. It checks no per-row progress text. I want the shelf rows to carry progress: for a novel, the update count plus the chapter reached according to the reader's play history, and for an audio serial, the episode count of its last update day. To pin this down, the test also follows novel "n3". Inside the same synchronized(store) block it records a PlayRecord in user.history whose itemId is "n3c2". It then waits for "山海异闻录" to show alongside the other two names and asserts that the shelf text contains "更新至3章 ｜看至第2章" and "每日更新1集". The chapter number has to come from the history record's item and not from the follow entry, so seeding the second chapter checks that mapping.

Right after the assertion I take n3 back out of follows and history, again under the store lock. The rest of the test then edits the collection starting from the "f1" fragment, and it expects only kept and dropped, so a leftover novel would disturb that part. The row-rendering code and the store's seed data probably need updating so that n3 reports three chapters and the serial has episodes on its last day. I still need to confirm that in the code that renders the row.